In DictationManagerTest, the two tests that run dictation against a misbehaving local server each repeat the same setup and teardown: they start a loopback HTTP server, point the API host property at it, play one spoken sentence, start dictation, wait for an outcome, check that no text was shown, then restore the host and stop the server. This duplication makes the tests harder to read and easy to let drift apart. I want the shared flow written once, so each test states only how its server replies and what outcome it waits for, with the same behaviour checked as today.

Today aFailingServerIsTriedTwicePerPartThenReported and aServerErrorReplyIsReported each build an HttpServer on the loopback address with port 0 and register a context at /index.cgi. Each saves the ApiConfig.HOST_PROPERTY system property and replaces it with 127.0.0.1 plus the server's port. Inside try/finally, each plays pcm(0.5, false), pcm(0.6, true), pcm(0.5, false), calls dictation.start(0), awaits a condition and asserts that shown is empty. In finally, each restores the host and stops the server. The only differences are the handler body and the await condition. The first handler counts tries per sequence_no, sends headers and then throws, and its condition waits for an error plus every part having been tried exactly twice. The second answers 500 and closes, and its condition waits only for an error.

I plan to move the common part into one private helper, dictateAgainst, that takes an HttpHandler and a BooleanSupplier. An HttpHandler lets each test pass its existing lambda unchanged, and the await call probably already takes a BooleanSupplier, since both tests hand it lambdas of that shape. I still need to confirm that BooleanSupplier is already imported in the file, because I am adding only the HttpHandler import. I am not turning this into a parameterized test or a JUnit rule. Only two cases share the flow, and a plain helper keeps each test readable at a glance. The explanatory comments move into the tests, next to the handler and condition they describe.

The finally block has to keep restoring the host property and stopping the server even when the await fails. Otherwise later tests would talk to a dead port. The helper needs to keep that order exactly. One edge case is that System.setProperty throws if given a null value. That risk already exists in the current code whenever the property was not set before, and moving the code into the helper neither adds nor removes it. The tries map stays local to the first test and is captured by both its handler and its condition, so the helper needs no knowledge of it.

The change only reorganises code, so I add no new test. Both tests should still pass as they do now. The first must still require that each part the server saw is tried twice before an error arrives. The second must still require an error after a 500 reply. Both must still require that no text reaches shown.